The producer classes for call data, such as the formatted-number producer, are hard to read because they use opaque names for their base class, their future type and their future helpers (tyu, sss, ssn.k, ssn.c, tzj.a). Anyone maintaining or reviewing them has to guess what each one means. I want these producers to use clear, conventional names for these pieces so the code reads plainly. Their behaviour must stay exactly the same.

FormattedNumberProducer extends tyu. Its constructor passes a log tag built by tzj.a(FormattedNumberProducer.class). The b() method gathers the number producer and the country ISO producer with ssn.k, and c() returns an sss. For an absent number, c() returns ssn.c(Optional.empty()). Otherwise it formats the number with ContactLookupBuilder.build and the country ISO, then wraps the result with ssn.c. From how they are used, ssn.k combines several futures into a list and ssn.c makes an already-completed future. So I rename these to the usual terms: AbstractProducer for the base class, ListenableFuture for the future type, Futures.allAsList for the combining helper, Futures.immediateFuture for the completed future, and LogTags.forClass for the log tag. The order of the list must stay as it is, because c() reads index 0 as the Optional number and index 1 as the country ISO.

I am changing only names, not logic. The absent-number branch still never calls the builder. tyk, uzm and tzc.c stay unchanged in this file, since the sibling producers keep them too. The same renaming has to be applied to the other producers, such as GatewayAddressProducer, BusinessNumberInfoProducer and PullVerificationDurationProducer, and they probably all need to change together so they match the shared base class. A test should check two cases. An empty Optional number should give a completed empty result. A present number with an ISO should give Optional.of with the builder's output.